Several local names in the connections screen and related code describe the wrong thing, which makes the bridge-tracking logic hard to follow. A set of identifiers for bridges that are still connecting is called as if it held bridges. A map of last-seen timestamps is called a list. In the pairing screen, a map of online states is called "previous" values. In the Bluetooth browser, the model-id arrays for the BRIDGES and ALL search modes carry names that do not say which mode uses them. Rename them so each name states what it holds, with behaviour unchanged.

In ConnectionsFragment, two separate blocks read `currentlyConnectingIdentifiers` into a local called `currentBridges`. That local holds a set of `ByteArray` identifiers, not bridge objects. Both blocks filter out `bridge.identifier` with `contentEquals`, and the first block then updates `availableAdapter` before writing the LiveData. The name suggests a collection of bridges, so it misleads anyone reading the filter. I'll call it `connectingIdentifiers` in both places, which matches the property it comes from. Further down, `lastSeenList` is read from `foundConnectionsLastSeen`. It falls back to a `hashMapOf()`, its keys are byte arrays and its values are `Date`s, so it is a map, not a list. `lastSeenTimes` says that.

The other files have the same problem. In PairFragment, both broadcast receivers call the `rdmIdsToIsOnline` map `previousConnectionValues`. That map is not "previous" anything: it is mutated in place and then assigned back. `onlineStates` fits it better. In BluetoothBridgeBrowser, `emptyIds` names the array's current contents, not its purpose. `targetIds` is vague. BrowserScanCallback checks the first in the BRIDGES case and the second in the ALL case, so `bridgesModeModelIds` and `allModeModelIds` tie each array to its mode. These are `@JvmField`, so the Java callback has to change alongside, in both `ArraysKt.contains` calls. I should also search the project for any other reference to the old field names before finishing.

I'm not changing any logic. The adapter-before-LiveData order stays. So do the conditional rewrite guarded by `containsBytes`, the remove-then-put on the last-seen map, and the contents of both id arrays. Everything here except the two public fields is a local, so the risk is confined to missing a reference, and the compiler will catch that.

No new tests are needed. Existing tests covering connecting-state removal, the last-seen pruning and the scan filtering by search mode should pass unchanged. If the scan filter has no test, a small one is worth having: it would check that the ALL mode accepts the talenBluetooth model id and the BRIDGES mode accepts none with the current empty array.